If the same spell appears twice in non_mage_spell_whitelist, reloading the config fails with an IllegalStateException instead of loading. A duplicate in a hand-edited file should not break loading. The later entry for that spell should take effect.

Config builds whitelistedSpells by splitting each entry on the comma and collecting with Collectors.toMap, using only a key and a value mapper. The validator checks that each entry has a name and an int, but it does not check for repeated names. A user who lists "x:a,1" and then "x:a,2" therefore makes toMap throw IllegalStateException on the duplicate key, and the whole load fails. I could reject duplicates in the validator, but that would still refuse a file a person can easily produce by hand. I could also group the entries, but the map holds one int per spell. Passing a merge function to toMap that keeps the second value is the smallest fix, and it matches the usual "later line overrides" reading of a config list. I also need to update the comment above the collector, which currently says toMap throws.

The existing test, readsEditedFileAtStartAndOnReload, should pin this down. I'll write the whitelist as "x:a,1" followed by "x:a,2" and keep the expected Map.of("x:a", 2). That checks both that the load no longer throws and that the later value wins.